Between tests, the process reset clears every static, non-final field in BaseActivity to false or null, whatever its type. It should clear only the shared boolean flags and the name of the screen last resumed, so each test starts clean without disturbing other static state.

Right now the reset in AppProcess walks BaseActivity's declared fields. It writes Boolean.FALSE into every static, non-final boolean field and null into every other static, non-final field. That is too broad. A static field of any other type gets nulled, which probably breaks state that is meant to persist across the process. A primitive that is not a boolean, such as an int, would likely make Field.set reject the null outright. What actually leaks between tests is the set of boolean flags and the String holding the name of the last resumed screen. So I am choosing fields by type: boolean ones go to false and String ones go to null. I am not keeping a blanket non-final rule, and I am not listing fields by name, which would go stale as BaseActivity grows.

One edge needs a look. Once finality is not checked, a static final boolean or String constant in BaseActivity would also match, and writing to it would probably fail. I need to confirm there are none, or add back a guard. I will also add a comment saying which state the reset is for. To pin this down, a test should resume one screen, then start a fresh test and assert that the flags read false and the last-screen name is null. The scooter binding tests that now use the full frame number should still pass after the reset.